The app's local server on port 54321 currently hands the logged-in user's token to any caller. It should give the token only to the app's own page on this phone. The app-start test, which checks that the token is served after login, must keep passing under that rule, by calling the way the app's page does.

Today the login test in AppStartTest reads the token with a plain HttpURLConnection to the local /token endpoint. It sends no Origin header. Once the server accepts /token only from the app's own page origin (the main URL, or the saved root URL), that request gets a Forbidden response. getInputStream then throws, and the token assertion is never reached. So the test has to identify itself as the app's page by sending Origin set to Constants.MAIN_DOMAIN_NAME. That is the same value the server-level tests use, and it should match the origin of Constants.MAIN_URL.

Adding the header with setRequestProperty looks like the obvious fix. But HttpURLConnection treats Origin as a restricted header and probably drops it without a word. I'll switch this test to OkHttp, which sends the header as given, and read the body with response.body().string(). I need to check that OkHttp is available to tests and that Constants is imported here. The test should still pin down two things: that a POST to user/login happened, and that the body served to the page's origin is exactly the stored userToken wrapped in JSON.